FIXMessage has two defects. Looking up a tag in a raw FIX string matches on the tag text alone, so asking for tag 6 can find "56=SIM" and return the wrong value. Converting a message back to FIX does not put BeginString (8) and BodyLength (9) first or CheckSum (10) last. Counterparties expect that canonical order, so it is required for valid FIX output.

Today getTagValue builds a search key of the tag number followed by "=", then takes the first indexOf of that key in _rawFIX. Any tag whose number ends with the same digits can match first. For example, "56=" contains "6=", so asking for tag 6 can land inside tag 56. The fix is to anchor the match to a field boundary. I put an SOH in front of both the raw string and the key, so only a whole tag that starts a field can match. Prepending to the haystack also covers the first field, which has no SOH before it. The found index is then exactly where the tag starts in _rawFIX. So the slicing code that follows stays consistent without any shift.

In toFIX, the header fields come out first, then the tags_ map in iteration order. So 8, 9 and 10 land wherever the map puts them. I emit 8 and 9 up front when tags_ contains them, skip 8, 9 and 10 in the general loop, and append 10 at the very end. Whether header_ can also hold these tags still needs a look, to avoid duplicates. A test should show that tag 6 returns its own value, not the value from "56=". It should also show that the encoded output starts with 8, 9 and 35 and ends with 10.